The message-center repository exposes its network calls under single-letter method names (c, d, e, f). These say nothing about what each call does, which makes the view model hard to read and easy to miswire. Give them names that describe each call, without changing behavior.

Today MessageCenterRepository wraps four API calls behind the names c, d, e and f. c forwards to MainApi.getCommunityMsgList, d to MainApi.getMessageList, e to BbsApi.saveComment and f to Api.uploadFile. At call sites in MessageCenterViewModel, such as repository.c(versionCode, current, size), the reader has to open the repository to learn whether this fetches forum messages or the general list. Both methods take the same parameters, so mixing them up would not be caught by the compiler.

I'll rename each method after the API function it delegates to: getCommunityMsgList, getMessageList, saveComment and uploadFile. Mirroring the API names is better than inventing view-model-style names like getBbsMessage, because the repository stays a thin, obvious pass-through. Signatures and bodies stay the same. The view model's four call sites have to change in step. OldUserBackRepository uses the same letter scheme, so I'll rename it and its view model the same way. Anything else calling these methods probably needs a project-wide search. A test would only need to confirm each renamed method still reaches the same API call.